The commercial invoice detail screen assumes a signed-in user. When it is opened without a session, as for a guest, building the options menu or tapping a menu item reads the session profile's type code and fails. The screen should open and work for guests, showing no payment-plan items. Signed-in users with type codes 17 or 18 should keep their menu as it is today.

Today `onCreateOptionsMenu` inflates `R.menu.invoice_paymentplan` when `appComponent.getSession().getProfile().getTypeCode()` equals "17" or "18". `onOptionsItemSelected` reads the type code again on every tap and branches on the same two values. None of these reads checks for a session first. With no session, `getSession()` probably returns null or throws, so a guest can crash here. I need to make sure that every read is guarded and that a guest falls through to the plain behaviour.

The fix I want is to put `appComponent.hasSession()` first in each of the four conditions, joined with a short-circuiting `&&`, so the profile is only read when a session exists. A guest then gets no extra menu items and no type-specific branch. I could instead read the type code once into a local that is null for guests. That would change the comment's promise that each tap follows the current session, so I keep the per-call reads. One point still needs a look: what a guest tap does after the 18 branch, since the lines I am changing do not show the final else. Taps from guests should probably end up in `super.onOptionsItemSelected`. A test should open the screen with no session and check that the menu builds without the payment-plan item and that selecting an item does not crash. It should also check that type codes 17 and 18 still inflate `invoice_paymentplan`.